The warehouse entry (box-in) list misbehaves when requests fail or overlap. If loading the next page fails, for example because the server answers 401, that page is skipped for good, so scrolling again never shows those entries. If a search fails, the earlier rows stay on screen as if they matched. If the user leaves the screen while the first load is still running, coming back shows an empty list. Every entry should eventually load, and a failed search should clear the list and show the no-data message. Tests should cover these cases.

In FrgBoxEntry, getMyBoxEntryLoadMore increments ipositionpage before it sends the request. A successful answer then overwrites the counter with the server's current page. A failed one leaves it advanced, so the next scroll asks for the page after the one that never arrived. getMyBoxEntry never cancels a request that is still running, so a late answer from an earlier search or page can land on top of a newer one. An error answer only sets the no-data text. It leaves the old adapter in place and does not make the label visible. onResume only logs, so if onPause cuts off the first load, which is probably what it does, nothing asks again when the user comes back.

In the fragment, the load-more request should ask for ipositionpage + 1 and leave the counter alone until it succeeds. getMyBoxEntry should cancel any earlier call before it starts a new one. Both the error branch and the unsuccessful-response branch should clear the adapter and show TvFrgBoxEntry. onFailure should leave the progress bar alone when the call was cancelled, because the replacing request, or onResume, still owns it. onResume should reload only when onPause cancelled a request, so returning from BoxEntryProcess still does not reload. I still need to check the truncated part of the fragment around onPause and onResume.

For the tests, I want a simple way to make the server answer 401. A small gudangToken helper rewrites the GUDANG session through SessionManager.setUpdateUser with a chosen api token. The first test stores eight more entries, then opens the box-in tab and sets a wrong token before scrolling to the end. After the bar goes GONE, it restores the good token, scrolls up a little and back down, and expects 12 rows, which proves no page was skipped. It then sets the wrong token again and types "Medan" into EFrgBoxEntryFind. The list must drop to 0 rows, and TvFrgBoxEntry must be visible with the text "Data tidak ditemukan ".

The second test builds MainActivity with an ActivityController and clicks nav_boxin. It runs the pending fragment transactions and then calls pause() and resume() right away, during the first load. The list must still reach 4 rows. This pins down the onResume reload.